Several screen tests call internal callbacks and error runnables directly with made-up arguments. They also force failures by injecting canned errors, and the fake server answers the same way whatever the app sends. So they pass even when a screen sends the wrong email, address, token or product, or mishandles a real rejection. I want each flow driven only through the screens against a server that remembers state and rejects bad input. That covers checkout and payment, shipping, the address book, login, sign-up, orders, reviews and the profile rows. Refactors should not break these tests, and real regressions should.

Right now the tests build a callback such as `ShippingCountriesCallback`, `ShippingFragmentCallback` or `ReviewSubmitCallback` and call `onResponse` with hand-picked arguments. Or they run `ShippingErrorTask` and `ErrorDialogRunnable` on empty arrays. The tests never let the screens produce those states themselves. Failures come from `failField` writing an `__errors` entry with one fixed message. The login test passes an empty email and password and still gets "customer-token" back. The sign-up test sends an empty email. None of this checks what the app actually sends, and the tests are tied to internal class names.

The cause is a server that is too forgiving. The other tests in this change already expect checkouts kept in a list, "Unidentified customer" for bad credentials and a fresh token on login. Leaning on that, I can replace each direct call with the user action that leads to the same branch. A wrong password then shows "Unidentified customer" and stores no account. A deleted address that gets saved again shows "Address does not exist". An unknown product id on a review shows "Product does not exist". Registering the same email twice falls into the generic error. Edits keep the saved address id and change `address1`. The orders list keeps its one row when `customer` fails, and shows none for an unknown token. Account deletion fails without any injected error.

For the generic "An error has occurred." path I still need a failure that carries no message. So I change `failField` to take any number of messages and build the `__errors` array with Gson, not by pasting a string. Calling it with none gives the message-less failure that `ShippingErrorTask` and `ErrorDialogRunnable` used to stand in for. I considered a separate helper, but one varargs method keeps the call sites uniform.

Async ordering is the delicate part. Some assertions need to know that an earlier callback has already run, for example that checkout has not finished before payment, or that the address list cleared after a deletion. I add `drain()`, which nulls `app.shopSession` and calls `loadSession()` again. It rests on the server answering in the order asked, so once that later answer is in, the earlier ones have been handled. Checkout now has to stay open until the order is paid, which the test does by POSTing to the path of the session's web URL. After that it finishes, three queries past the baseline.

A few assertions move. The book's add button belongs in the address test, where the book is really opened from checkout and lists "1 Main St, Springfield\n". The URL row's forward-button history check moves into the profile test and is reached through the row, not an intent extra. Account deletion now opens `MessageScreenActivity` and presses send. That should start an `ACTION_SENDTO` mailto intent with the subject and text, finish the screen and log "account_delation". The review test covers both modes. With `reviewSubmitEnabled` false it only logs "review" and sends one query. With it true and a `defaultAddressId` set, it sends the body together with the checkout reference and the second address's fields.

The tests should pin down the exact text sent: the associate mutation carrying whatever token login returned, the sign-up input with the typed email and first name, and the full review mutation. They should also pin the alert each real rejection produces, and that retry controls are re-enabled with progress hidden afterwards. The imports of the removed task and runnable classes go away. `Gson`, `JsonObject`, `URL` and `HttpsURLConnection` come in.